The slideshow's action buttons can show the wrong state for the item on screen. On opening, they are set before the pager has been given its adapter and moved to the selected item. After a deletion, they are not refreshed for whichever item takes its place. Also, a failed delete still drops the item from the slideshow as if it had been deleted. Users should see buttons that match the current item, and a failed deletion should leave the item in place with a failure message.

When the slideshow is set up, updateActionButtons runs before viewPager.setAdapter and setCurrentItem. If it reads the pager's current item, as the removal path does for the counter, it probably sees the wrong position, and the buttons may reflect the first item instead of currentPosition. I'll move the call to after setCurrentItem. I'll also call it in removeItem2 after notifyDataSetChanged, next to the counter text that already reads viewPager.getCurrentItem(). After a removal, a different item sits at the current index, so its buttons need recomputing. When the list becomes empty, removeItem2 calls finish, so no refresh is needed there. I'll extend the Javadoc to say the buttons are also read from the pager.

The delete callback currently calls removeItem2(index) no matter what onResult receives. An empty result list means nothing was deleted, so in that case I'll show ToastHelper.showToast(R.string.failed) and keep the item. Only a non-empty list should lead to removal. Whether a partial result can come back for a single media needs a look at the task, but one item in, at most one out, makes isEmpty the natural test. Tests should pin down that the buttons match the starting position on open, that they match the new current item after a delete, and that an empty result leaves mediaList and the counter unchanged while showing the toast.